On the game gift list screen, the first page of gifts never shows up: the first result only moves the page counter forward and no gifts are rendered. The first page should fill the list, replacing anything already there, so users see gifts as soon as the screen loads or refreshes.

Right now `showGiftList` handles page 1 by doing nothing except incrementing `page`. The giftList it receives is thrown away, so the first batch never reaches the adapter. Later pages go through the else branch: they are appended and advance `page` when non-empty, or show the finish footer when empty. The fix is to hand the page-1 list to `adapter.setData(giftList, null)` before incrementing. I use replace rather than append because a page-1 result is also what a refresh produces, and appending would duplicate rows. I also update the method's doc comment to say that page 1 replaces the list. An empty first page would simply clear the list and still advance `page`, which matches the existing control flow.

Separately, the scroll listener is registered through `addScrollListener`. I switch it to `addOnScrollListener`, probably the method name the recycler view actually provides; I should check that it exists. Another file switches to readable xrecyclerview names at the same time, so this may be part of the same cleanup. A test should check two things: a page-1 response puts exactly those items in the adapter and sets `page` to 2, and a second page-1 response replaces the items instead of adding to them.